The friend-invite entry in the main menu calls the app's share helper under a name that is being retired as the shared utility helpers are consolidated. After the cleanup, inviting a friend must still share localized message 381 together with the invite link.

Right now the FRIEND_INVITE branch of MainMenuAdapter's click handling calls AppUtilKt.shareLink with the activity, the text from AppUtilKt.getLocalizedText(activity, 381), and the invite URL. Elsewhere, for example in UserFeedFragment, calls to AppUtil.getLocalizedText are being moved to AppUtilKt, so the helpers are converging on one Kotlin utility. As part of that, the share helper becomes shareText, which describes better that it sends text with a link attached.

I could keep a shareLink alias so this call site stays as it is. But that leaves two names for one action, and I am doing this cleanup precisely to avoid that, so I will point the call at shareText and leave the arguments alone. I still need to check that shareText takes its arguments in the same order (message first, then link) and search the project for any other shareLink callers. The FIT_DAY branch is not affected. A test should check that tapping FRIEND_INVITE starts a share carrying text 381 and the link.